On the employer profile screen, any '#' in a company description shows up as an apostrophe or some other wrong character. This breaks hashtags, numbering like "#1", in-page anchor links and inline hex colours in the description HTML. The description should render exactly as the employer wrote it, with '#' kept intact, while the surface and text colours still apply.

Right now the description HTML is built from profileContent?.description, and every "#" in it is replaced with "&#39" before it is wrapped in the styled html template. The names threeHashes and threeHexadecimals are unclear, since the first holds a single '#'. "&#39" is the apostrophe entity with no closing semicolon, so a plain '#' turns into an apostrophe. When digits follow, as in "#1", the parser likely reads a longer numeric reference and shows some other character. The replacement was probably meant to stop '#' from being read as a URL fragment by loadData. But the comment right below says the markup is passed as base64 because of exactly that, so the replacement is both unneeded and harmful. I'm dropping it and putting bodyText in the body unchanged. I'm not swapping in a "correct" entity, because that would still rewrite real HTML such as href="#x" or style="color:#fff".

I still need to confirm that the loadData call really uses base64-encoded data, as the comment says. If it does not, '#' and '%' would cut the page short. The colour placeholders in the head are not touched by this, since the replace only ever ran on bodyText. A test should load a description with "#1", a hashtag, an inline hex colour, and a '%' and check that all of them render as written.